When the system cancels a touch gesture on the segments seekbar, for example because a parent view takes over the scroll, the seekbar never finishes the drag. It should behave as if the user let go: stop tracking, hide the indicator, and clear the drag state.

Today the touch handler only cleans up on the end-of-gesture path. That path calls onTrackingStopped on the listener, hides the indicator view, and clears draggingLow in LowAndHigh mode. Nothing handles ACTION_CANCEL. If a parent intercepts the gesture, touching probably stays true and the indicator stays visible. The listener never hears that tracking stopped, and draggingLow can carry over into the next gesture. The comment there says draggingLow is cleared only here, so I'm rewording it to cover the cancel case as well.

I'm adding an ACTION_CANCEL branch rather than folding cancel into the existing branch. That branch may do more before the part shown, such as committing a value, and a cancel shouldn't do that. The new branch sets touching to false, clears draggingLow in every mode (harmless outside LowAndHigh), notifies the listener, and hides the indicator. Separately, I'm correcting the bounds comment: minX is kept only if tighter, while maxX replaces the earlier value. Tests should check that after a cancel the listener gets onTrackingStopped once, the indicator is hidden, and a fresh gesture doesn't start with draggingLow set.